In the explorer view, a node with no name or an empty name is labelled with the "category.root" resource string. That label is meant for the root category, not for an unnamed node. Such nodes should instead show the proper "no category" label.

In ViewLabelProvider the text for a node comes from node.getName(). When that text is null or has length zero, the code falls back to UiPlugin.getResourceString("category.root"), which uses a hard-coded key marked NON-NLS. That key names the root category, so an empty node takes on a label that means something else. It is also a raw string literal, so nothing ties it to a known key. The fix is to look the fallback up through the UiPluginNLSKeys constant CATEGORY_NONE_LABEL. With the key held as a constant, the //$NON-NLS-1$ marker is no longer needed.

I need to confirm that CATEGORY_NONE_LABEL exists in UiPluginNLSKeys and has an entry in the plugin's properties bundle. Otherwise getResourceString will return a missing-key value. The null-or-empty check stays exactly as it is. A test should give the provider a node with a null name and one with an empty name, and check that both get the "none" category text rather than the root label.